The app component's analytics providers have names that don't say what they produce. One is called just "analytics" and the other "tags analytics manager". The address onboarding bottom sheet injector reads them by those names and then casts one to AnalyticsLogger and the other to AnalyticsTracker. Readers have to guess which provider feeds which field. The providers should be named after the type each one yields, and this injector should read them that way, so a wrong pairing is easy to spot.

Right now the members-injection method sets several fields on the sheet: the child fragment injector, the view model factory, remote config, both analytics managers, the onboarding view model, the geocoder factory and the preference helper. For injectAppAnalyticsManager it calls appComponent.analyticsProvider.get() and casts the result to AnalyticsLogger. For injectTagsAnalyticsManager it calls appComponent.tagsAnalyticsManagerProvider.get() and casts to AnalyticsTracker. Neither provider name mentions its type, so nothing at the call site shows whether a cast is right. The casts are the only check, and they fail at run time. A comment elsewhere in the codebase notes that such a failure leaves the earlier fields already set.

I'm renaming the component fields after their types, analyticsLoggerProvider and analyticsTrackerProvider, and using them here with the same casts as before. I'm choosing renames over alias fields beside the old ones, because aliases would keep the vague names in use. The rename has to reach the component declaration and every other injector that reads these fields. That includes the other address onboarding injectors, the registration sheet and the grouped product list fragment, which probably also rename the config, marker and data repository providers. While renaming I'll check each cast against the new name. The preference helper, remote config and geocoder calls stay as they are.

A test should inject a sheet and assert two things. The app analytics field should hold the logger instance, and the tags field should hold the tracker instance, with no ClassCastException.